The generated view-binding classes look up their child views through a project-local helper, app.eventloop.ChildViewFinder, and read ids from R.ViewIds. They should instead use the standard AndroidX view-binding lookup and the normal R.id resource ids. This keeps the bindings consistent with the usual view-binding form and removes their dependence on the custom helper.

In this binding, the bind method fills in permissionDesc, permissionIcon and permissionName in order. Each step sets id to the view's id from R.ViewIds, then calls ChildViewFinder.findChildView(id, rootView), and breaks out of the missingId block on the first null result. That way the exception that follows can name the missing id. I want to keep that control flow exactly and change only where the ids and the lookup come from. The ids become R.id.*, and the lookup becomes ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of ChildViewFinder's, so I have to swap the arguments at every call site. The generic return type means the TextView and ImageView assignments still need no cast here.

The same swap has to happen in the other generated bindings: CustomPreferenceBinding, SwitchProgressPreferenceLayoutBinding and SplashActivityBinding. The sViewsWithIds tables in the BindingImpl classes also move to R.id. A couple of data-binding classes import ViewIds and need that import pointed at app.res.ViewIds instead of R.ViewIds. A test should inflate each layout and bind it. With a required child removed, the exception should still name the first missing id.